In the KTV panel, a user who is off the mic and orders a song is offered the mic. If they accept, the app asks for microphone (record audio) permission first. If they refuse, ordering ends with a "grant recording permission" message. Ordering a song should not depend on the microphone. Accepting the offer should just ask the room for a seat, as taking the mic does anywhere else, and report that outcome. This removes a needless permission prompt from song ordering.

Today, in the panel test's off-mic path, "点歌" opens the mic offer dialog on the page host. Tapping its right button makes the activity request a permission. A denied result ends with the toast "授予录音权限后才能点歌哦". So the app puts a microphone permission gate between accepting the offer and asking for a seat, and a refusal never reaches the room. That gate is the thing I want gone. Accepting the offer should run the same seat request the mic action already uses, with no permission step. The production change belongs in the order-song flow and probably drops the permission request there. I still need to check whether any other caller relies on that gate.

The existing test already sets up a server that refuses the seat, and the earlier step asserts "上麦失败". I can reuse that refusal. After accepting the offer, the expected result is a second "上麦失败" toast, and the activity should have no permission request at all. The cleanest check for that is that `lastRequestedPermission` is null, rather than asserting on some message. Nothing needs to deny RECORD_AUDIO anymore, so that setup step, the shadow application use, and the permission-result callback can all go.

One edge case: "上麦失败" was already shown earlier in the same test. Checking for it again would pass even if the new path did nothing. So I reset ShadowToast before ordering, which makes the assertion prove that the offer itself led to a fresh seat request and its failure.